The card-fetching code in the grid activity builds its Volley request with bare numbers: a literal 1 as the HTTP method, which only a comment explains means POST, and a literal 1f as the retry backoff multiplier. The parsed reply is held in a variable called `job`, which reads like a work item rather than a server response. The sibling tab activity does the same thing with a literal 0 for GET. This makes the network setup hard to read and easy to get wrong when edited. The request setup should read clearly while sending exactly the same requests as today.

Today the fetch method creates a new Volley queue on each call. It builds a `StringRequest` with the literal method 1 and sends `getParams` as a form-encoded body. In the listener it parses the response into a `JSONObject` named `job` and calls `populateGrid`. It calls it again only when the "message" field equals "Success". `populateGrid` parses the same string into another `job` and reads the "data" array. The retry policy is `DefaultRetryPolicy(3000, 0, 1f)`, and caching is off. None of this is broken. The trouble is that method 1 and multiplier 1f carry no meaning, and the code depends on a comment to explain them.

I'll pass `Request.Method.POST` instead of 1, which needs the `Request` import. For the backoff I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With 0 retries the multiplier never comes into play, so behaviour can't shift. I still want to confirm that the Volley version in use defines that constant as 1f, so the policy stays identical. I'll keep the 3000 ms timeout and the 0 retries as plain values, because the comment beside them already states them. I'll rename `job` to `reply` in both the listener and `populateGrid`. I'm deliberately leaving the double `populateGrid` call and the repeated `progressDialog.dismiss()` calls alone. This is a readability pass, and folding logic changes into it would blur what changed.

The tab activity gets the matching treatment: `Request.Method.GET` in place of 0, a variable name that says it's a JSON request, and imported `FragmentPagerAdapter`/`FragmentManager` instead of fully qualified names. Any other files that build Volley requests with raw method numbers probably need a look too. A test should pin down that the built request still uses POST, has a 3000 ms timeout, 0 retries, a backoff multiplier of 1, and caching disabled. It should also check that a "Success" reply with a "data" array still fills the grid.